The service locator is imported from several different packages across the codebase (service, services, locator, core), and the lookup method has two names (getService, plus CoreClientManager.getService in one place). Callers should share one locator and one lookup name. That stops new code from picking the wrong one and keeps call sites consistent.

In MusicPlayerListAdapter, the init block imports ServiceLocator from the service package and calls getService(MusicPlayerView::class.java) to read the current music into playingMusic. Other call sites import the locator from service, services, locator or core, and one adapter goes through CoreClientManager.getService. The locator now lives in the core package and exposes getCore, so every caller has to switch to core.ServiceLocator and getCore. I am not keeping getService as an alias, because that would leave two spellings in use.

This is a rename only. The lookup logic and the non-null MusicPlayerView type in this adapter stay as they are. The other call sites that treat a missing service as possible, such as the finish activities using ?.let, also keep their null handling. I still need to search the whole project for leftover getService calls and the old imports, since a missed one breaks compilation. A test should build the project and check that the adapter still takes currentMusic from the MusicPlayerView it looks up.